The handler chain's builder calls that skin decorators use are named inconsistently. The same red/black gamble view is reached through both `createGamble` and `createGambleRedBlack`. A single paytable symbol entry is reached through both `createSymbolPrizes` and `createPaytableEntry`. The paytable and free-spins panels follow yet another pattern. This makes decorators hard to read and easy to get wrong when code is copied between games. The wanted outcome is one consistent set of builder names across all decorators, with every skin producing exactly the same gamble view, paytable and free-spins screens it produces today.

This decorator builds its gamble view from `chain.createGamble()` and gives it a card image. The paytable comes from `chain.createPaytable()`, positioned at 408 and the chain's Y offset minus 19. One page holds eight symbol entries, for 7, S, P, L, O, C, X and B, each made by `chain.createSymbolPrizes()` and placed at fixed coordinates, with an origin set only on C. Other decorators reach the same descriptors through different names, such as `createGambleRedBlack` and `createPaytableEntry`. The problem is naming, not behaviour: one concept has several spellings on the chain.

I want each concept to have one builder name on the chain and every caller moved to it. The gamble becomes `buildRedBlackGamble`, the paytable becomes `buildPaytableInfo`, and a symbol entry becomes `buildPaytableEntry`. In other decorators the free-spins start/end panel becomes `buildFreeSpinsPanel`. I could keep the old names as deprecated aliases. I would rather update every caller, so the spellings cannot drift apart again. If the old methods disappear, the compiler will flag any caller I miss.

The mobile-app decorator's paytable code mirrors this class, and its comment asks that shared parts be kept in step. It needs the same renames. The Rumpel and Queen of Hearts decorators need theirs too, and the remaining skins still need a look. Every position, origin and symbol argument must stay exactly as it is, including the C entry's origin, which already differs between desktop and mobile. This task is only about names. A test should confirm that each skin still builds and that the resulting paytable entries, gamble view and free-spins panels carry the same symbols, positions and origins as before.